When the screen view model builds its index of traversed components, it filters only the top-level children of each section by visibility. Hidden components nested inside visible ones still get indexed. Only components that are actually shown should be traversed, at every depth.

Today the traversal loop in DynamicLayoutScreenViewModel keeps only the section children for which isVisible() holds. For each of those, it expands withDescendants(), which walks the whole subtree without any visibility check. So a hidden child of a visible container, and everything under it, still lands in the traversed map. It gets an index there and can claim its identifiers through putIfAbsent before any later shown model does. That is the bug: the visibility filter applies only at the first level.

I'll add a sibling extension that applies the same isVisible() filter at every level while it recurses, and use it in the traversal. I'm leaving withDescendants() as it is, because other callers may probably want the full tree, and I'd still need to check them before changing its meaning. The includeCompositions filter on LayoutComponentModel stays as it is. A test should cover a visible container with a hidden nested child, and a hidden grandchild under a visible child. Neither hidden component should appear in the traversed result, while their visible siblings keep their indices.